The sample data and test fixtures still carry the old "战客" branding. It shows up in the seeded CDK code "ZHANKE2018", in a mall product title, and in a circle category label. These should be replaced with neutral wording so the app and its tests no longer depend on the old brand name.

Right now the CDK exchange tests redeem "ZHANKE2018" and expect a toast of 获得2张订座券100积分 and 600 accumulatePoints for user 10001. They also mark that same code as usedBy 10002 to check the CDK已被使用 path, where points stay at 500. The code is probably seeded in the test store's "cdks" collection, so renaming it means changing the seed data and these tests together. The new code is "WELCOME2018". The expected rewards and messages stay the same, because only the identifier changes.

The same rebranding also touches the mall goods title, which becomes 定制鼠标垫, and the hot-recommend type name, which becomes 认证玩家. Those fixtures and their assertions have to move in step. I should still search the remaining fixtures for leftover "ZHANKE" or 战客 strings. The tests should pin down the whole flow: a successful redemption, the record listing, and the already-used rejection, all under the new code.